The order notification card and the route point view keep the typeface loaded from "fonts/Scada-Regular.ttf" in a local variable named as if it held Roboto Thin. Anyone reading or changing these views is misled about which font is in use, and could wrongly "fix" the asset path or pick the wrong font for new text. The name should say which font it really holds. Rendering must stay exactly as it is.

In OrderNotificationBase, the binding code loads one Typeface with FontLoader.getTypeface("fonts/Scada-Regular.ttf", getContext()) and stores it in a final local called robotoThin. It then applies it to ordersLeftView. For pre-orders it also goes on preOrderTimeView and bigTimeView. It goes on bigPriceView in both branches, the spanned price text and the counterLabel fallback. RoutePointView.setPointText does the same with its own robotoThin local for pointText. The asset is Scada Regular, so the name is simply wrong. It probably dates from an earlier font choice that was later replaced without renaming the variable.

I'll rename the local to scadaRegular in both places and change nothing else. The asset path, the views that get the typeface, the visibility logic, the background color and the RelativeSizeSpan calls all stay the same. A neutral name like mainTypeface would also work and would survive a future font swap. But naming the actual font makes the mismatch obvious if someone later edits only the path, which is the slip that would produce this kind of stale name. Both uses are locals, so nothing outside these methods should break. Other views may still load fonts under similarly stale names, and that needs a search. No behavior changes, so no new test is needed. At most, existing screenshot or layout tests should show identical output for a pre-order, a same-day order, a priced order and a no-cost order.